The slider value tip in the skin-smoothing (buffing) screen is out of step with the other editing screens. Each screen calls its own differently named popup helper, so the tip's size and placement are not guaranteed to match. Dragging any strength slider should show the same small tip just above the thumb with the current value. The screen must also build against the current skin-beauty editor setup method.

Right now ActivityBuffing calls PopupHelper.showTip while the user drags, and sizes its PopupWindow with PopupHelper.POPUP_WIDTH and POPUP_HEIGHT. The filter-adjust controller and AutoMeihuaActivity go through PopupHelper.showPopup instead. I want one shared helper that every seek bar uses. Its three-argument form writes the bar's progress into the tip text and places the popup centred over the thumb, one popup-height above the bar. Its size fields are named popupWidth and popupHeight, so this screen has to switch to those names and to the shared show call. I also switch the editor setup to SkinBeautyEditor.init, keeping the same arguments as createController. I still need to confirm that init exists with that exact signature.

The helper already returns early when the popup is null or the bar has no window token. It clamps max to at least 1 before dividing, so calling it very early should not crash. I keep the isFinishing() and fromUser guard, so programmatic setProgress in applyIntensity still neither shows the tip nor changes the strength. A test should drag to progress 40 and check three things: the tip reads "40", the tip sits above the thumb, and setStrength receives 0.4f. It should also check that a programmatic progress change leaves both the tip and the strength alone.